Importing settings from a file fails silently. A malformed file or an I/O error only writes a stack trace to the console, so the user never learns the import failed. The file stream is also never closed. Import failures should reach the user through the application's normal error reporting, and the file handle should always be released.

Right now ImportSettingsAction opens a BufferedInputStream over a FileInputStream inside a plain try. It hands the stream to the XOM Builder and passes the root element to model.load. The stream is never closed, on success or on failure. Both the ParsingException and the IOException handler just call printStackTrace. In a Swing desktop tool that output goes nowhere the user can see, so a bad settings file looks the same as a successful import that changed nothing.

I'll turn the stream into a try-with-resources so it closes on every path, including when parser.build throws. The two catch blocks will route through Logging.getInstance().process(parent, e1), the same facility the other actions are moving to. I use the overload that takes parent so any dialog it raises is anchored to the calling window. That probably matters if parent can be null, which still needs a look. A test should feed a malformed XML file and check that the error goes to Logging and that the stream ends up closed. A missing file should do the same through the IOException path.